The training report screen can stay stuck on its loading animation. If no training data is present when the today report is requested, or if that request fails with the network error code "-105", the loading view never goes away. The spinner keeps running behind the network error dialog or over a blank page. The loading view should be dismissed in these cases, and its animation should not keep running after the screen closes.

In getTodayReport, when dataBean is null the method returns early. When the request fails with "-105", onError shows the network error dialog and returns. In both cases getDateTrainReport is never called, so whatever normally hides include_page_loading on the day-list path never runs. The page is left with the loading view visible and animatorSet still animating. On success, on "40005" and on other codes the flow continues into getDateTrainReport, so those paths probably dismiss the loading view there. That still needs a look, but I'm not changing it.

I'll add a small helper that sets include_page_loading to GONE, cancels animatorSet if it is non-null, and nulls it out. I'll call it from both dead-end branches. Calling it on the normal paths would hide the loader before the day list arrives. I'll also cancel the animator in onDestroy, since an AnimatorSet left running can keep views and the activity alive after the screen is gone. Because the field is nulled after cancelling, it doesn't matter whether hiding or destroying happens first. The comment describing "-105" handling needs updating too. A test should check that with a null dataBean, or a "-105" error, the loading view ends up GONE and the animator is cancelled. It should also check that the "40005" path still goes on to request the day list.